The activity injectors, and the login and user code behind them, refer to the vault type by the unclear name `a_2`. That name says nothing about what the dependency is. Every place that accepts or stores the vault should refer to it as `SharedPreferenceVault`, so the wiring is readable and consistent.

Today `DispatcherActivity_MembersInjector` imports `com.bottlerocketstudios.vault.a_2` and declares `injectVault(DispatcherActivity, a_2)`. That method only copies the reference into `instance.vault`, and its doc comments also say "a_2". The same name shows up in the sibling injectors for `BiometricAuthActivity` and `NavDrawerActivity`, and in `AppModule.provideVault`, `UserSessionModule`, `UserLoginSession`, `LoginTokenInterceptor`, `CookiesHelper`, `UserService` and `LoginService`. A reader can't tell from `a_2` that this is the shared-preference vault. In the generated factory the name even collides with a provider type that is also called `a_2`, which forces a fully qualified name there.

My fix is a straight rename to `SharedPreferenceVault` everywhere, rather than a local alias or extra comments. The type has to match across providers and consumers, or the dependency injection graph stops lining up. In this file I update the import, the `injectVault` parameter type and the two doc comments. The setter's behaviour stays exactly the same. The `vault` field in `DispatcherActivity` probably has to change type as well, so I'll check it. A test that injects a vault and asserts `instance.vault` is the same object would pin this down.